The menu renderer's field names don't match what the sprites are. The field called `howtoButton` is the mute toggle, `shareButton` opens How to Play, and `settingsButton` opens the OpenFeint dashboard. `helpButton` is the level icon beside the level number, `menuBackground` draws the menu texts, and `adLayer` and `overlayLayer` are the How to Play and credits layers. The menu handler's dialog fields are misnamed in the same way. This makes the menu code and its tests hard to follow and easy to wire wrongly. Names should match each element's role, with no change in behaviour.

In `onSurfaceChanged`-style layout code, the renderer computes sizes and positions from the surface width and height. It then builds each sprite once, guarded by a null check. The names give the wrong picture. The `HitRegion` with id 2, placed at the top right (x is `width - howtoWidth - margin`), is what the handler uses to place the version text "left of the mute button". The existing test for muting taps `howtoButton`. The test for How to Play taps `shareButton`, and the OpenFeint dashboard test taps `settingsButton`. The handler moves `helpButton` so it sits left of the level number, so that sprite is the level icon. The `TextRenderer("menu")` is not a background, and the two overlay layers are a `HowToPlayRenderer` and a `CreditsRenderer`, not ads or a generic overlay.

The cause is names that drifted from meaning. I'll rename the fields to match their role: `muteButton`, `openFeintButton`, `howToButton`, `levelIcon`, `menuTexts`, `howToLayer` and `creditsLayer`. I'll rename the local layout variables the same way, for example `howtoX`/`howtoWidth` become `muteX`/`muteWidth`, `shareX` becomes `howToX`, and `helpY` becomes `levelIconY`. That way the geometry reads consistently with the field it feeds. I'm keeping everything else fixed: every region type, id char, coordinate and multiplier, plus the order in which sprites go into `drawables` and `overlays`. The lists are sorted by the sprites' own ordering afterwards anyway.

I considered leaving the renderer alone and only adding comments, or adding accessor methods with better names. Both leave two vocabularies in play, and the handler and tests reach these public fields directly. A plain rename keeps one name per element. Since these are public fields used from other classes, the compiler catches every stale reference, so the rename is low-risk.

Other places have to move with it. In the handler, the version text placement reads `renderer.howtoButton` and becomes `muteButton`. The two spots that position the level icon from the high-score label length read `helpButton` and become `levelIcon`. I'll also fix the handler's own misnamed fields while I'm there. The `ConfirmDialog` shown when a freemium player is locked with zero lives becomes `noLivesDialog`, and the `RateDialog` becomes `rateDialog`. The small show-task runnables touch these dialogs and need updating. The handler also has two `HitRegion` fields, `helpButton` and `optionsButton`. They should be renamed to `openFeintButton` and `howToButton` to match the renderer. I still need to check where each is assigned and tested in the touch handling, so that each name really points to the matching region.

For edge cases, the freemium-only sprites stay null in other editions, and so does the no-lives dialog. This rename doesn't touch any of those null checks. The comment noting that later surface changes keep the first layout stays true, because the build-once guards are unchanged apart from the names.

For tests, the existing menu job tests should simply be updated to the new names, with unchanged expectations. Tapping `muteButton` mutes music and sound and stores "Mute state" as 1. Tapping `howToButton` reaches the How to Play state, and back returns to the menu. Tapping `openFeintButton` opens the dashboard. The rate dialog shows only on the sixth launch. These already pin down the roles of the mute, How to Play and OpenFeint buttons and of the rate dialog, so if they pass with the new names, those names are correct.